The shop screen takes the payment button's custom label from the device's local preferences, while other settings come from the app database. A label set there never shows on the button. Also, a shop with no company name crashes the info check instead of being treated as having incomplete info.

In ShopActivity, the payment button is hidden when the "show_payment" setting is "0". Otherwise its text is taken from sharedPrefs under "label_cash". That is inconsistent with "show_payment", which is read through db.getSetting. The payment screen reads the same label and the cash_amt, cash_info and cash_memo values from SharedPreferences too. I am moving all of these to db.getSetting so the label has one source. The fix belongs at the read sites. Copying values into preferences would leave two stores to keep in sync. If db.getSetting can return null for a missing key, the length() calls would fail, so I still need to check that it returns an empty string instead.

checkInfo calls currentShop.get_company().length() directly. A shop downloaded without a company gives null there, and the check throws. I am adding a null test ahead of the length test, so a missing company counts as incomplete, shows the toast and returns false. The other fields are also read without a null check and probably deserve the same look. Tests should pin two things: the button shows a label stored in the db settings, and a shop with a null company gets the toast rather than a crash.